Toast calls in the feedback callback, and in the profile, nickname and logout screens, pass a bare 0 as the duration. That hides the intent and is easy to misread. They should use Android's named toast duration so the code says what it means. Toast length should not change.

SendFeedbackCallback.onResponse shows one of two toasts through ToastUtil.showToast. On i == 0 && j == 0 it shows the success message, clears contentEdit and dismisses the dialog. Otherwise it shows the failure message. Both calls pass 0 as the last argument, which is probably the Toast duration. The value is right, because Toast.LENGTH_SHORT is 0, but a literal tells the reader nothing and blocks lint's duration checks. So I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That is clearer than adding our own constant in ToastUtil, which would only copy the framework's name.

The same literal appears elsewhere: NicknameSaveListener, NicknameUpdateCallback, LogoutResultCallback, LogoutUploadCallback, ProfileUploadCallback, and the makeTextAndShowToast calls in UserProfileActivity. I change them all at once so the codebase stays consistent. Each file needs the import. Because the value is identical, behaviour is unchanged. A check only needs to confirm that the toasts still appear with a short duration, with the same text and flow as before.